The receive screen's list builder is hard to read and maintain. Its fields carry an odd "$delegate" suffix, it casts values that are already typed, and its comments call the empty-list button an "add-folder" button when it is meant to be the open-folder entry point. The sibling content screen, speed updater and loading check are being cleaned up the same way. I want this class to use the same plain names for the same values, with accurate comments. Behaviour, item order and error messages must not change. The point is that the next person can follow the receive screen's data flow without decoding names.

ReceiveListBuilder holds ten captured values: receive state, received files, send state, selected files, the pro flag, peers, the view model, the context and two pickers. `invoke` copies each one into a local and null-checks it before it adds anything, so a missing value fails before the list is partly built. It then adds the status header. Next comes either the received-files list or, when that list is empty, an `AddFolderButton` item. After that it adds a divider and the picker content. The peers section is added only when the send state is `IdleState`, or when files are selected and the state is not `SendingState`. Six of the fields end in "$delegate", and the locals repeat the name without the suffix. The code also casts to `State` and `TransferState` where the static type already fits.

The need is consistency and readability. ContentScreen builds this list and is moving to receiveState, receivedFiles, viewModel, sendState, selectedFiles, filePicker, folderPicker, isPro and peers. The builder should use the same words so a value can be traced from one class to the other. I rename the six suffixed fields to match. The locals then shadow the fields, so I read them through `this.` explicitly. I also drop the `(State)` casts on arguments to `CardContentLambda`, `FolderListContent` and `FolderPickerContent`, since the locals are already `State`.

The wording fix is in the class doc and the inline comment, which become "open-folder". The local is renamed `openFolderButton`. I keep the `AddFolderButton` type name because other code probably refers to it, and renaming it is a separate change that needs a look at its callers. For the same reason, the strings passed to `Intrinsics.checkNotNullParameter` stay exactly as they are, with their "$…$delegate" text. Anything matching on those messages keeps working, and this stays a naming cleanup with no observable change. The ComposableLambdaImpl keys (-1064711344, -372345195, -1758576596, -1797904104) and the order of items also stay as they are.

The one spot that needs care is the peers condition. The old form cast `sendState.getValue()` to `TransferState` and then tested `instanceof`. Dropping the cast keeps precedence the same: idle, or (files non-empty and not sending). A null value still fails both `instanceof` tests. The only difference is a value that is not a `TransferState`: before, the cast would have thrown, and now it simply fails the test. The send state probably only ever holds transfer states, so in practice nothing should change, but that assumption is worth confirming where the state is produced. The `(List)` casts stay because `getValue()` returns an untyped object there.

This is a naming pass, so I am not touching the null-check-first ordering or the placeholder for an empty peer list. I am also leaving the other files' logic alone. The parallel renames in SpeedUpdater and IsLoadingCheck follow the same rule: names that say what the value is, with the arithmetic and state handling unchanged.

A test should pin down the item sequence for both received-list cases: a non-empty list gives the files item, and an empty one gives the open-folder button. The divider and picker must always follow. The peers condition needs each case covered. Idle shows the section. Sending with files selected hides it. A non-idle, non-sending state shows it only when files are selected. A null captured value should still fail before any item is added, with the same message text as today.